The code refers to the AndroidX lifecycle base class through an unclear, meaningless name, `e0_2`, instead of `ViewModel`. This makes the menu/account selection observer and the account list item confusing to read. It may also not match the real library API. The references should use the proper class so the code is understandable and builds against the standard library.

`MenuSelectionObserver` takes a `payload` typed as `androidx.lifecycle.e0_2`. `DortaRiaAccountListItem` also extends `e0_2`. The name says nothing, and it probably refers to the lifecycle `ViewModel` class. The account list item holds observable fields for bound views, which fits a ViewModel subclass. I could keep a typealias from `e0_2` to `ViewModel`, but that only keeps the confusing name alive. Renaming the import and the type at each use site is clearer.

In this observer only the import and the constructor parameter type change. The `kind` handling, where 0 means side menu and anything else means account selection, is untouched. Other files that import `e0_2` still need to be found and updated, or the build breaks. A test only needs to confirm that the observer can still be built with a `ViewModel` payload and that both kinds dispatch as before.